The boolean JSON adapter calls Gson's primitive methods through unclear one-letter names such as r(), p(), s(), c(), a() and h(). These should become the readable library names, so the number, boolean and string checks can be understood and maintained. Behaviour must not change.

BooleanTypeAdapter.deserialize casts the element to JsonPrimitive and branches on three checks. The first, r(), treats the value as a number and returns true when c() is nonzero. The second, p(), returns a() directly. The third, s(), reads the text through h() and compares it ignoring case against "true" and "false". The names carry no meaning. By context they match isNumber, isBoolean, isString, getAsInt, getAsBoolean and getAsString. I am replacing them with those names and leaving the branch order and the string comparisons as they are.

The same renaming runs through sibling code. CastToIntAdapter uses l() for isJsonPrimitive. SelectPrintIndexView calls the seek bar's config builder with b, c, d and a. So I am doing it project-wide rather than file by file, and I still need to check that every call site compiles against the real Gson API. A test should pin the mapping: numbers 0 and 2, boolean true, strings "TRUE", "false" and "yes". The number case matters most, because reading the number as an int can truncate a fraction such as 0.5.